The post download code in the details screen is hard to follow and maintain. It builds download tasks and batches through classes and one-letter members with unclear names, and a comment says the value passed on each batch task is a thread count, which is wrong. It also refers to screen fields and listeners by names that no longer match the details activity. I want this code to read in the download library's own terms and to line up with the activity's current fields. Downloads must behave exactly as before, both for multi-resource posts and for single files.

Today the coroutine checks whether the post already exists and, if so, shows a toast. Otherwise it shows the progress indicator and branches on `mediaInfo.mediaType`. Type 8 builds a batch. It creates a settings object of an unclear class and assigns 300 to its member `a`. It then loops over the resources and builds one task of type `f_2` per resource that has a url, tags each task with the resource's media type through `m`, counts the queued tasks, and starts everything through `e.g.a.a(...).a(null, false)`. Any other type builds one `f_2`, tagged 1 for a thumbnail-based image or 2 for a video, and starts it with `o`. None of these names say what they do, so every reader has to work out the download library's API again.

I want these calls written against okdownload's public API. The settings object becomes `DownloadContext.QueueSet`, with `setMinIntervalMillisCallbackProcess(300)`. The tasks become `DownloadTask`, `m` becomes `addTag`, and `o` becomes `enqueue`. The batch start becomes `DownloadContext.Builder(settings, tasks).setListener(...).build().start(null, false)`, which keeps the same two arguments to start. I'm keeping the long positional constructor for each task rather than moving to `DownloadTask.Builder`. The builder would read better, but I would have to map every positional value to a setter and check that each default matches. Here I want the same arguments to go through unchanged.

One real mistake is the comment on the ninth constructor argument. It calls it a thread count that falls back to 16. That slot is the minimum callback interval, which is exactly what the queue set holds. So I'll pass `settings.minIntervalMillisCallbackProcess` directly and reword the comment. The `?: 16` fallback goes away. The value was set just above, so it is 300 either way, though the getter's exact return type still needs a look to be sure nothing nullable leaks in. The single-file paths keep their literal 16 there. They are not batched, so the queue setting does not apply to them.

The activity side has to match. The activity now exposes `typeKey`, `totalCount` and `finishedCount`, so `typeTagKey` becomes `typeKey` and `downloadedCount` becomes `finishedCount`. The reset to 0 still comes right after `totalCount = count` and before the batch starts, so progress is measured against the queued count only. The binding accessor and field become `getBinding()` and `progressView`. I still need to confirm that `BlogDetailsActivity` really has that accessor and that `BlogDetailsBinding` names the view that way. The listeners are referenced as `BlogDownloadListener` and `BlogDetailsDownloadListener`, so those classes must exist with constructors that take the activity and must read the same tag key.

Edge cases stay as they are. A resource with no url is skipped, so it adds neither a task nor a count. If every resource lacks a url, `totalCount` becomes 0 and an empty batch is started; that is the current behaviour, and I'm leaving it alone here. In the single-file branch, `videoUrl!!` still throws on a null url for non-type-1 posts. The download directory is still created when it is missing.

A test should pin down the following. For a type 8 post with a mix of resources with and without urls, the number of queued tasks equals `totalCount`, and `finishedCount` is 0 at start. Each task carries its resource's media type under `typeKey`, and the queue's callback interval is 300. For single posts, type 1 uses the thumbnail url with tag 1, and other types use the video url with tag 2. An existing record should still only produce the toast and start nothing.